Test characters start with a strength gem already in bag slot 35, though only the inlay test needs it. Every shop purchase therefore lands one slot later, which ties unrelated tests to that gem. Characters should start without it, and bought items should be found where they really land.

The market test buys 布衣 and then waits for `hero.board.getItemAt(36)`, asserting the name in that slot. Slot 36 is only right because slot 35 is taken by the pre-seeded gem. Once the starting bag no longer holds it, the purchase probably goes into the first free slot, 35. So the wait and the assertion have to move to 35. The talisman and synthesis tests need the same shift. The inlay test now gives itself the gem, waits for it to show up at 35, and after inlaying checks that slot 35 is empty, because the single gem is used up. I could keep the seeded gem and leave every index alone, but that keeps a hidden dependency that makes slot numbers hard to reason about.

Nothing else in the market test changes. It still checks that the price leaves attribute 13 at 950, that exactly one 13523 request was sent, and what the seller receives. The test should pin that a fresh character's purchase appears at slot 35 and holds 布衣. I still need to check the server's starting inventory so that 35 really is the first free slot.